In the MqttConnection class, the field holding the MqttConnectionManager and the matching constructor parameter are spelled "connectioManager", which is missing an "n". It reads like a typo and makes the code harder to search and maintain. Rename it to the correct spelling throughout the class. Behaviour should not change.

MqttConnection keeps a reference to its MqttConnectionManager in a private final field named connectioManager. The constructor parameter has the same wrong spelling and is assigned to the field. The field is used in two callbacks. connectionLost() sets connected to false and calls onConnectionLost(this). publishArrived() decodes the payload with StringUtil.fromUTf8 and passes the string to onMqttUpdate. The name is only a misspelling. It makes a search for "connectionManager" miss this class.

I will rename the field, the constructor parameter and both call sites to connectionManager at the same time, so the constructor assignment still works and nothing else in the class is left referring to the old name. The field is private, so no other class can depend on its name. The constructor's parameter name is not part of its signature, so callers stay the same. No new tests are needed, because behaviour does not change. A successful compile is enough to confirm it.